When the process area ID given to the validity utilities belongs to a team area rather than a project area, resolving its owning project area fails with an item-not-found error. Team area IDs should work the same as project area IDs, returning the project area the team belongs to. That way callers don't need to know which kind of process area they hold.

Right now the method in ValidityUtil that maps a process area item ID to its project area always builds the handle with IProjectArea.ITEM_TYPE. It then fetches it through IRepositoryItemService and returns getProjectArea(). If the UUID actually belongs to a team area, the fetch under the project area type finds nothing, and the ItemNotFoundException probably propagates to the caller. Both kinds are IProcessArea, so once the item is fetched, getProjectArea() already handles either one.

The simplest fix is to keep the project area attempt first. I catch ItemNotFoundException only, then rebuild the handle with ITeamArea.ITEM_TYPE and fetch again. That covers the common project-area case with one fetch. Another option is to look up the item type ahead of time, but this code has no cheap way to do that. If the second fetch also fails, its ItemNotFoundException passes out as before, which is still right for an unknown ID. Other TeamRepositoryExceptions from the first fetch still propagate unchanged. I need imports for ITeamArea and ItemNotFoundException. A test should check that a project area ID, a team area ID, and an unknown ID each behave as described.